The image-text context popup's parameters are hard to read. On the popup interface, the show call's parameters carry names such as result, orientation, sub_intent_stage and useVoiceTalk, and the update call has flag. None of these say what the values are. The manager that implements it uses i, i2, str, z and f. Anyone reading the popup positioning or link-type handling has to trace the callers to learn what each value means. Parameters and their comments should name what they actually hold, with no change in behaviour.

Right now showAtLocation takes a view, two ints, a string and a boolean, and posts showPopup to the main looper with the same arguments. showPopup adds the first int to a screen offset to get x and the second to get y. It passes the string to getLinkTypeWithFullTrimText and forwards the boolean to mPopupMenu.show. update posts updatePopup, which forwards its boolean the same way. So the two ints are coordinates local to the view, the string is the selected text, and the boolean is whether all text is selected. The interface names this as result, orientation, sub_intent_stage and useVoiceTalk, and flag for update, which is misleading. The manager's i, i2, str and z say nothing at all.

The fix is to rename, not to restructure. I'll use localX, localY, text and allTextSelected, both on the interface and through showAtLocation, update, showPopup and updatePopup, so each value keeps one name from the public entry point to mPopupMenu.show. The link-type callbacks currently get (i3, list) and (i, list). I'll call that first argument linkType, since it goes straight into getSupportType, and rename getSupportType's parameter to linkType as well. convertDpToPx's float becomes dp. I'm keeping the structure as it is: the nested if chain in getSupportType, the posting to a new Handler, and the rect arithmetic. Reshaping any of that would mix a behavioural risk into what should be a readability change.

The comments have to follow the names. The javadoc on convertDpToPx says f is scaled by screen density, so it should say dp. The note in showPopup about turning the view-local i into screen x should refer to localX. If I leave those, the comments point at names that no longer exist, which defeats the purpose.

Renaming lambda parameters in Java can collide with names already in the enclosing scope, so I need to check. In showPopup the enclosing names are view, localX, localY, text, allTextSelected and iTextReselectViewHelpable, and the lambda declares locals supportType, offsetX, offsetY, rectF, x, y, popupX and popupY. In updatePopup the lambda declares x and y, and the method parameter is now allTextSelected, so again nothing clashes. The lambdas still read this.mContext, which is unaffected.

Java parameter names are not part of a method signature, so callers of showAtLocation and update are not affected. Other implementations of the interface, if there are any, would still compile with their old names. It is probably worth checking for them and renaming to match. The @Override annotations stay. The interface's own doc comment only says update and dismiss act on the popup after showAtLocation, and that remains accurate.

There is no new behaviour to test, so the goal is to confirm nothing changed. A useful test would call showAtLocation with known localX and localY values on a view, using a stubbed link-type callback. It would check that mPopupMenu.show receives popupX equal to the screen x minus convertDpToPx of 8, and that allTextSelected reaches it unchanged. A second case would call update(true) and update(false) after a prior show and check the flag reaches show, along with the reused or (0,0) coordinates. For getSupportType, the passthrough for values outside 1 to 4 and the 4-or-0 result for type 4 should stay the same.